The click closure for MineFragmentH's item-click listener calls types with unclear names, such as `org.a.b.a.b_2` and `MineFragmentH.AnonymousClass3`, that do not match the AspectJ runtime or the listener class the project uses. Item clicks should reach `handleItemClick` through the real runtime conversion and listener class, so the module builds and clicks keep working.

`run` reads the closure's `state` array. It casts slot 0 to `MineFragmentH.AnonymousClass3`, slots 1 and 2 to the adapter and view, unboxes slot 3 with `org.a.b.a.b_2.a`, and casts slot 4 to `JoinPoint`. It then calls the static `handleItemClick`. The unclear names are the problem. The sibling listeners are moving to `org.aspectj.runtime.internal.Conversions` and `Factory`, and they refer to listener classes by their `$N` names, such as `PayCouponChooseFragment$2`. This closure has to follow the same pattern, or it no longer lines up with the class that boxes the index.

The least disruptive fix is to call `Conversions.intValue` on slot 3, the counterpart of `Conversions.intObject` on the packing side, and to cast and dispatch through `MineFragmentH$3`. I still need to check that `MineFragmentH$3` declares `handleItemClick` as static and takes itself as the first parameter. I also need to check that its `onItemClick` packs the five slots in exactly this order, because the comment warns that the casts fail otherwise. A test should click an item and confirm that `handleItemClick` receives the same position.